Tapping a teacher's post that has an uploaded video does not open anything playable: the tap points at a class that is not a screen. YouTube posts go to a separate player. Both kinds of video post should open the app's video screen.

In the adapter's click handler, a post whose "youtube_video" is longer than 5 characters starts YoutubePlayActivity. A post whose "video" is longer than 5 characters builds its Intent with PaintFlagsDrawFilter.class. That is a graphics helper, not an Activity, so the start cannot resolve to a screen. It was probably picked by mistake from an auto-import. The fix is to point both branches at VideoActivity and drop the stray import.

BookVideoAdapter is making the same switch from YoutubePlayActivity to VideoActivity, and the game and uploads screens now build on VideoActivity. So routing posts there keeps one player instead of two. I keep the extras the branches already send, "ids", "name" and "title", unchanged. VideoActivity's subclasses pass it a "url" extra, so I still need to check how it finds the video from these extras. A test should tap each kind of post and assert that the next started activity is VideoActivity, carrying the row's book_id.